The sent-message holder still reads the current user's id through getUid() on the user view data, while related code across the app now uses getUserId() and treats getUid() as a string elsewhere. The holder should identify the current user by the numeric user id again, so the favourites avatar and channel admin naming behave correctly and the file builds against the current API.

In this holder the current user's id is used twice. When keyId is 5 and the message's chat index equals that id, the head shows the rounded fav drawable, a check made before the type 8 channel head. Later, isAdminOrHost receives the same id to decide whether a key type 8 chat shows the chat name or the sender's display name. Both read getUid() from getUserViewData(). The related code shows the user-data accessors shifting: the QR card wraps getUserId() in String.valueOf, so it is probably numeric, and the history user's getUid() is now compared with equals, so it is a string. Comparing getChatIndex() with == needs a numeric id, so getUserId() fits better than converting a string here.

I am only swapping the accessor at these two places. The branch order and naming rules stay as they are. Other callers of getUid() on the user view data still need a look. A test should check that keyId 5 with my own chat index shows the fav head, and that a non-admin in a type 8 chat sees the chat name.